The invoice tests need to match how the orders area actually stores a parking record. Those records no longer carry a single money amount. They carry the fee, the coupon deduction and the paid amount separately, and the fake records the tests build still use the old single field.

The tests also leak state between cases, because records arranged by one test stay in the stub database for the next.

The "invoiced meanwhile" scenario only checks the list screen. It should also show that submitting the invoice from the info screen fails cleanly when an order has been invoiced in the meantime, with no invoice created.

Right now `record(...)` writes a parking record into `StubServer.current.db` under "parkRecords" with a single `money` field set to the fen amount. The orders area now reports amounts as `fee`, `couponMoney` and `paidMoney`, so the invoice screens probably read one of those fields. A record carrying only `money` would show the wrong amount or nothing at all. I'll have the helper write `fee` and `paidMoney` both equal to fen, with `couponMoney` 0. That keeps every existing amount assertion, such as "￥5.0" for a 500-fen record, meaning what it meant before.

The helper only creates the "parkRecords" array when it is missing. Records therefore pile up across tests that share the stub server. In the `@Before` method, after login, I'll reset "parkRecords" to an empty `JsonArray` while holding the stub lock. Each test then sees only the records it arranges. I prefer this to removing entries in teardown, because a test that fails halfway can't leave dirt behind. The reset also matters for the meanwhile test, which currently re-fetches its first record by index 0. With a clean array that would work, but it is simpler and more honest to keep the object `record` returns and set `invoiceId` on it directly. That only works if `record` returns the same object it stores, which I should confirm in the helper's body. I'm also dropping the `settle(300)` before the no-started-activity assertion. It is unclear whether `tapInDialog` already settles, so that needs checking.

The scenario itself needs widening. After the list screen's next button shows the warning and starts nothing, I'll go back to the `InvoiceInfoActivity` that is already open. There I'll pick personal, enter a header and an email, submit, and confirm. The server should reject the order that was invoiced meanwhile. The test waits for a dialog with `tv_content` and expects it to read "开票失败". After "确定" the app should land on `MakeInvoiceSettingActivity`, and `invoices()` should still be empty.

That last step pins the real contract: a stale selection must never produce a partial invoice. I still need to check that the stub server actually refuses a submission containing an invoiced record, and returns whatever the app maps to "开票失败".